The slider screen binds its layout using raw integer resource IDs: the layout it inflates and every child view it looks up are written as bare numbers. Nobody can tell which view each number means. Any change to the app's resources can renumber the IDs, and the screen then silently looks up the wrong views or fails to start. The slider screen should refer to its layout and views by their resource names, and it must behave exactly as it does now. The same cleanup is under way on the other activities.

In `onCreate`, `SliderActivity` inflates layout 2131558443 and then walks a deeply nested chain of `b_2.j(view, id)` lookups. Before each lookup it sets `missingId` to the ID it is about to try. If a lookup returns null, the chain stops and the exception at the end reports that ID by its resource name. Some results are kept and handed to `SliderBinding`: `nativeAdView`, `dotsLayout`, `adContainer`, `adContainerSecondary`, `nextButton`, `viewPager`, `skeletonLayout` and `extraView`. Others are only checked for presence: the continue button, the header image, the title text and the bottom container. The root is then cast to `ConstraintLayout`.

All of these IDs are integer literals, and that is the problem. They are only correct for one particular build of the generated `R` class. Adding or removing a resource can shift the numbering. When that happens, this code inflates or searches for whatever now sits at that number, and it gives no compile-time warning. The literals also make the code unreadable, because nothing says which view 2131362459 is. Switching to `R.layout.activity_slider` and `R.id.*` references lets the compiler keep the values in step with the layouts.

I'm keeping the existing structure exactly as it is. The nested null checks, the `b_2.j` helper, the `missingId` bookkeeping and the order of lookups all stay unchanged. Only the constants change. I could rewrite this as a generated view-binding class or flatten the chain, but either would change behaviour I have no reason to touch, such as which view the error reports first. The sibling activities are being converted the same way, so matching them keeps the codebase consistent.

The main risk is mapping each number to the wrong name. Every view-ID literal appears twice, once in the `missingId` assignment and once in the lookup, and the two must get the same symbol. Otherwise the error message names a different view from the one that was actually missing. The mapping I'm applying is: continue_button, template_view, header_image, dots_layout, ad_root, ad_content, slider_next, view_pager, skeleton_layout, title_text, slider_bottom and slider_divider, in chain order. The layout ID becomes `activity_slider`. Some names, like `progressBar`, are shared across layouts elsewhere. That is fine in principle, because a lookup only searches within this inflated root. Still, I should confirm that each name exists in `activity_slider.xml` with the type this code casts it to. Most of the other activities add an explicit import of `com.valtelor.changer.R`. This file probably needs one too unless it already sits in that package, so I'll check its imports.

For verification, the screen should still inflate and build `SliderBinding` with every field non-null. A useful test launches the activity, or inflates `R.layout.activity_slider` directly and runs the binding, and asserts that it succeeds. A second test removes one view from the layout and checks that the exception names that view's resource. That pins down the pairing between each `missingId` and its lookup. The test should cover at least one presence-only view, such as `title_text`, and one stored view, such as `view_pager`.